In the Robolectric text-to-speech test shadow, the `DataSource` type is spelled out with its full package path wherever it is used, and a private one-line helper exists only to wrap `DataSource.toDataSource`. This makes the media-registration code noisier than it needs to be. Tidy it so `DataSource` is referred to by its simple name and conversions read directly. Test behaviour must stay exactly the same: same durations registered, same source names resolved.

Right now `synthesizeToFile` in the `SpeechEngine` shadow registers the synthesized file with `ShadowMediaMetadataRetriever` and with `ShadowMediaPlayer.addMediaInfo`. The player key comes from a private companion function `sourceOf(path)`, which only forwards to `org.robolectric.shadows.util.DataSource.toDataSource`. `nameOf` also writes out that fully qualified type in its parameter, and it reads the private `dataSource` field through `ReflectionHelpers`. Nothing is wrong functionally. The type just isn't imported, so the long path appears twice, and the wrapper hides a plain library call behind a name that adds nothing.

I'll import `org.robolectric.shadows.util.DataSource` next to the other shadow imports. Then I'll call `DataSource.toDataSource(file.absolutePath)` inline in `synthesizeToFile`, drop `sourceOf`, and give `nameOf` the short type. `nameOf` stays public because the media-info provider lambda uses it and other tests may too. `sourceOf` is private, so removing it can't break any caller, though I'll search the file to confirm nothing else calls it. I'm inlining rather than keeping the helper because the helper has one call site and no logic of its own. The `DataSource` produced is the same object construction as before, so lookups by key in the shadow player should match as they did. The existing speech tests that check utterance durations and playback should pass unchanged. No new test is needed, since this is a pure refactor.